In the server response handling for operator data, the local holding the "ver" tag value is called `isChanged`. The name reads like a boolean flag, but it holds a version string. Readers may think it signals a change. I want names that say what the values hold, with no change in behaviour.

When the "operator" tag equals "ok", `ServerResponseTask` extracts the "ver" tag into a local called `isChanged`. It stores that under the "version" preference key, then updates the login table's version column. The name suggests a yes/no change indicator, but the value is the raw version string, so the name misleads anyone reading the preferences write. Nearby code has the same problem, where locals named after unrelated things hold other data, such as `phone` holding the "sign" tag. I'm renaming those across the affected files in the same pass.

The fix is a plain rename to `version`. I could also reuse the variable in the SQL update, which currently calls `extractTag` for "ver" a second time. I'm leaving that alone to keep this purely a naming change. The preference key, the SQL text and the escaping stay identical. A test only needs to confirm that the stored "version" preference still equals the extracted "ver" value.